When the device is on mobile data, opening a comment or dynamic list silently resets the "not on Wi-Fi image mode" to 3. This overrides whatever the user picked in settings, such as no pictures. The user's chosen mode should survive. Mode 3 should only apply when nothing has been chosen yet.

Today the NewsCommentAdapter constructor checks NetworkUtils.isWifiConnected. If the device is off Wi-Fi, it writes 3 to the shared not_wifi_image_mode preference without any other condition. The same unconditional write sits in UserDynamicAdapter.convert and in the Kotlin photo adapters, which run on every bind. So a user who picked mode 1 for mobile data loses that choice as soon as a list is built or a row is bound. 3 is meant to be a default, but it is applied as an override.

I'll keep the write and guard it with SpUtils.getInt(..., "not_wifi_image_mode", 0) == 0. That way 3 is stored only when no mode exists yet. This assumes 0 never means a real choice, and that probably needs a check against the settings screen. The guard has to go into every adapter that does this write, otherwise any one of them still overwrites the choice. A test should set mode 1 on mobile data, bind a dynamic row with photos, and assert the stored value is still 1.